In the live room, a chat message announcing a gift with a very large count (more digits than fit in an int) throws an exception while the message is being built and breaks the room. Such messages should still be handled, with the count capped at the largest int.

RoomMessage matches chat.text against the GIFT pattern and parses group(1) with Integer.parseInt. Any digit run larger than Integer.MAX_VALUE makes parseInt throw NumberFormatException. That happens inside the constructor, so one oversized gift message, whether malformed or deliberately long, stops the whole chat message from being processed. Catching the exception and falling back to 0 would hide a real gift. Parsing as a long only moves the limit. So I parse group(1) as a BigInteger, which takes any length, take the min with Integer.MAX_VALUE, and convert with intValue(). The giftCount field stays an int, so whatever reads it probably needs no change. Messages that don't match still give 0.

The clamp only applies an upper bound. If GIFT could ever capture a minus sign, a huge negative would still wrap in intValue(). I expect the group is digits only, but I need to check the pattern. Tests should cover a normal count, exactly Integer.MAX_VALUE, a count one above it, a 30-digit count (expect Integer.MAX_VALUE and no exception), and text with no match (expect 0).